The serializable model classes, FlexLocalTovarischConfig among them, reach kotlin and kotlinx.serialization behaviour through project helpers and an unclearly named entry point, kotlin.a.a. This hides what the code really depends on. The lazy child serializer, the missing-field failure in the deserializing constructor and the field comparison in equals should call the standard library and serialization runtime APIs directly. Behaviour must stay the same, and all similar models should be updated together.

Right now FlexLocalTovarischConfig builds its childSerializers entry through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a ControllerFactory(5). The int-mask constructor requires bit 0 for configuration. If that bit is missing, it calls SerializationUtils.throwMissingField and then throws null. equals compares configuration through CommonUiUtils.areObjectsEqual. Each of these probably just wraps a well-known function: LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. The wrappers make it hard to tell what runtime the class relies on. I will call those functions directly and add imports for PluginExceptionsKt and Intrinsics. I am not writing local equivalents or switching to Objects.equals, because the aim is to rely on the real runtime API, and the other models in the same batch follow the same pattern.

The signatures need to match exactly. The mode argument stays PUBLICATION, the mask and the expected value 1 stay as they are, and the descriptor still comes from FlexLocalTovarischConfigSerializer.INSTANCE. The throw null after the missing-field call stays so the final field is still definitely assigned on every path. Intrinsics.areEqual must treat null the same way the old helper did, and that still needs a look. Whether the old helpers have any other callers also needs checking before they can be removed. Tests should pin down three things. Decoding without configuration should fail with a missing-field exception. equals should hold for equal lists and be false when they differ. The lazy serializer should resolve to the same instance on repeated reads.